Tapping the widget's quick actions and its "new task" entry should keep working exactly as it does today, but this activity still builds its task-creation dialog through the app's own dialog builder. That builder needs its parameter object cast and its fields written directly, and the project is moving every dialog to the standard AppCompat dialog. This activity also still calls the old names for loading an event, loading a task and launching an event action. The screen should use the standard dialog and the current lookup calls so the old dialog layer can go away.

Right now the activity handles three intents. For an event it reads id, start and end, loads the event through `registry.getHelper().loadEvent`, hands it to `ContactAction.launchEventAction` if one was found, and then finishes either way. For "task_quick_action" it loads the task with `registry.getCore().loadTask` and launches its action. For task creation it fills a two-entry spinner and builds a `DialogBuilder` over a `ThemedContext`, passing theme 2131952903. It then casts `builder.params` to `DialogParams` and sets `customView`, zeroes `customViewResId`, and writes `cancelable` and `onDismissListener` straight into the fields.

That field poking is the problem. It only works while the params object really is a `DialogParams`, and it ties this screen to an in-house dialog layer that other classes are already leaving for androidx `AlertDialog.Builder`. I could hide the field writes behind setters on the old builder, but that keeps the layer alive for no gain. The standard builder has a direct call for each field: `setView(View)`, `setCancelable(true)` and `setOnDismissListener`. With `setView(View)` I no longer need to clear a layout res id. A `ContextThemeWrapper` with the same theme id replaces `ThemedContext`, and I still pass that id to the builder as well, so the styling should stay the same.

On the lookups, I'm switching to `queryEvent`, `getTaskByInstance` and the `launchAction` overload that takes a `CalendarEvent`. I still need to confirm those exist with the same argument order and that `ContactAction.launchAction` really has an event overload. I also have to check that `CreateTaskListener` and `FinishOnDismissListener` implement the plain `DialogInterface` listener interfaces the androidx builder expects. The imports for `DialogBuilder`, `DialogParams` and `ThemedContext` go away.

The behaviour to keep is finishing in every path, so no empty activity stays open. A missing event still leads to `finish()`. The negative button keeps a null listener, so it only dismisses, and the dismiss listener still has to finish the activity on cancel, on back and after the positive button. A test should cover three things: pressing cancel or back on the creation dialog ends the activity, the positive button reaches `CreateTaskListener` with the editor, chips and spinner, and an event id that doesn't resolve still finishes.